When a card setup is converted, every type in the resulting setup structure points to one shared map. Entries from every key show up under every type. Each type should hold only the entries from its own keys, so the converted setup is correct per type.

In CardConverter, setupMap is built once, before the loop over setup.getSetupKeys(). Each key puts its name-to-attribute entries into that same map, and whenever type is non-empty, setupDto.put(type, setupMap) stores a reference to it. So every type ends up aliasing one map. That map holds the entries of every key processed, including later keys of other types. This sharing is the cause of the cross-contamination.

I'll give each key a fresh setupMap at the top of the loop. A plain put would then let a later key of the same type overwrite an earlier key's entries. Instead I'll merge with computeIfAbsent on type followed by putAll, so several keys sharing a type accumulate. If two keys share a type and a name, the later attribute map replaces the earlier one. The existing carry-over of name and type between entries is left as it is. A test should cover two keys of different types, checking that each type holds only its own names, and two keys of the same type, checking that both sets of entries are kept.